On the launch-ad screen, tapping the full-screen image crashes the app if the ad data has not arrived or is missing. Instead, the tap should still record its click events, with an empty activity id, and let the countdown continue to the main page. Separately, leaving the screen should not leave pending countdown work that fires after it has gone.

The click listener on iv_loading dereferences gsLaunchAD with !! three times: for Constants.bp_ac_id, for the act_id entry in the BI click map, and for linkUrl. When the ad has not loaded or failed to load, gsLaunchAD is null, so the first !! throws and the app crashes on a tap. The existing logic already treats an empty link as "record the events and keep counting down." I can reuse that path by falling back to an empty string with ?. and ?: "" at all three places. The crash is avoided, the events still go out with an empty act_id, and TextUtils.isEmpty skips the navigation, so the countdown keeps running. I prefer this to guarding the whole listener with an early return, because the tap should still be counted.

The handler is a second problem. myHandler drives the countdown, and its callbacks are cleared only in the link branch. If the activity is destroyed some other way, a pending message could still try to open the main page. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check two things: a tap with null gsLaunchAD doesn't crash and the countdown continues, and no callbacks remain after destroy.